In the subcatalog screen, the product and brand requests get their cancel tag through a bare field named `n` that has no clear meaning. This makes the tag hard to read and easy to get out of step with the strings onStop cancels by. Tag these requests through the queue library's normal request API, as the rest of the app is moving to, so the cancel-by-tag link is plain to see.

Right now the subcatalog-brands request, a JsonObjectRequest, and the subcatalog-products request built through FragmentJsonRequest both set their tag by writing directly to `n`. The name says nothing about its purpose, so the comment noting that the string must match onStop's cancel is the only thing tying the two together. Other fragments and dialogs are switching to the public `setTag(...)` and `cancelAll(...)` calls. I'll do the same here and use `setTag` on both requests, rather than a different field such as `tag`, which some files still use. It keeps the code on the documented API.

The tag strings stay exactly as they are, so cancelling in onStop behaves the same. I still need to check that FragmentJsonRequest actually inherits `setTag` from the base request type. A test should confirm that a pending subcatalog request with each tag is dropped when the fragment stops.